The deep-link launcher factories, ListingUrlDeepLinkLauncher_Factory among them, are declared against the unclear types `j.d.b` and `n.a.a_2` instead of the standard injection interfaces. That makes them hard to read and maintain, and it keeps them from fitting cleanly with the rest of the dependency-injection setup. They should be declared as proper Dagger factories that take standard injection providers, with their behaviour unchanged.

Right now ListingUrlDeepLinkLauncher_Factory implements `b<ListingUrlDeepLinkLauncher>` from `j.d` and holds an `a_2<DeepLinkReceiverActivity>` from `n.a`. Its `get()` calls `newInstance(activityProvider.get())`, and `create` wraps a provider in a new factory. These names are unclear, but the way they are used matches Dagger's `Factory` and `javax.inject.Provider`. So I'll retype the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor and `create`. The bodies stay as they are. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive rather than get rid of it.

The same pattern applies to the sibling factories in this package: AdViewUrl, AdView, EditAd, Listing and AdInsert. The two-provider ones also carry a `Provider<String>` scheme. Any callers that still pass `a_2` instances, such as generated components or modules, will need a look and probably need updating so that they compile. The provider should still be resolved lazily, inside `get()` and not at construction. A test should check that `create(provider).get()` builds a launcher from the provided activity and calls the provider once per `get()`.